When editing a not-PO requisition item's quantity, I can't type a fractional amount below one, such as 0.5. As soon as I type the leading "0", the field is rewritten to the maximum quantity. Typed values like half a kilo should stick, so small quantities can be ordered.

In the adapter's onTextChanged, when the text parses to 0.0, the code sets the item's quantity to maxQuantity, posts RequisitionItemCountEvent, shows the "Quantity can't be zero" toast, and also calls setText with the maximum. The setText is the cause. The first keystroke of "0.5" is "0", so the field jumps to, say, "5.0", and the user can never reach ".5". The existing comment even says setText re-fires onTextChanged with the new value. I'll drop only that setText. The stored quantity still falls back to the maximum while the field reads "0", and the event and toast stay. Once ".5" follows, the normal branch stores 0.5.

The same rewrite probably sits in the discount bottom sheet and the PO adapter, so they get the same fix. The PO adapter probably needs its estimate refreshed instead of relying on setText. A test should type "0.5" key by key into the first row and check that the saved requisition holds 0.5 for that item while the other item keeps its quantity.